The follow-read play page has tests for showing the poem, reading its lyric and rhythm, and closing when a downloaded audio is missing. Nothing yet checks the main job of the page: recording a take along the accompaniment and sending it to be scored. The app config can choose the phone's own recorder instead of the in-house one, and that path needs to work end to end. A tap on the first-visit guide should start a take while the 8 s accompaniment plays. The take should be an mp3 holding as much sound as the real time it ran. It should be sent for scoring, and the result screen should offer to show the work, save it and share the result.

Today the test opens the play page by serving the empty backend resources, going to the main home through AppStart, and writing a 16-byte accompaniment file into a temp directory before starting the page by intent. The only recording check drives NicoOmRecorder directly and bounds the sound after a 44-byte header between 8,000 and 24,000 bytes. So the recorder chosen by the app config's gendu_audio_compose setting is never exercised, and neither is the step from a take to the score request and the result screen.

The choice of recorder comes from the app config, and I expect the mode page reads it when it opens, not the play page itself. To reach the page the way a user does, open gets an overload that takes an AppConfigBean. When a config is given, it saves it with LoginUtils.saveAppConfig and starts GenduSelectActivity before the play page. The old one-argument open passes null, so the existing tests keep their current path. I could poke a field on the activity or the BO to force the platform recorder, but that would skip the real hand-off from the config to the page, and that hand-off is what I want covered.

The harness also has to run the platform's recorder. I'm adding a recorder in the host package that writes output at a fixed BIT_RATE for as long as it really records. The test can then turn the file length into seconds with length × 8 / BIT_RATE and compare it with the wall time it measures. That comparison is the point. A take should hold at least the 8 s of accompaniment, and no more than the time that passed between the tap and the end of device.live(9_000). Measuring with System.nanoTime around the tap and the live run gives the upper bound honestly, rather than a fixed number that could hide a recorder that pads or cuts its output. The file name should end in .mp3, since that is what this path produces. It is read from page.genduBO.getRecordAudioPath(), which probably needs to be reachable from the test.

For scoring, the test switches the backend to a p7/genduscore resource set after the page opens. It then reads the last request to /education/followRead/game/score and checks that the body carries "totalTempo":4, which should follow from the rhythm the page read. The screen should show "允许给大家展示我的作品", "保存" and "分享成果" once the result arrives. The tap goes to R.id.constraintLayout, because a tap anywhere on the first visit's guide is meant to start the take.

Beyond the test, the resource set for the score response has to exist. The host recorder has to be wired so that the page, when told to use the platform recorder, gets it in the test environment. I still need to check how the page builds its recorder, and whether the page's own scoring path needs changes for this setting or only the harness does.